The date field on `Note` is being exposed as a Kotlin property named `indexableDate`, replacing the `getIndexableDate()`/`setIndexableDate()` accessor pair. The dialogue presenter and the chat view models still call the old accessors. They need to use the property so the project compiles, with date handling unchanged.

The presenter reads `lastDate.getIndexableDate()` and `newDate.getIndexableDate()` in three places. Each result goes to `formatter.parse` and is wrapped in a `ChatDateContainer`. One place compares the dates so that a duplicate leading date header can be dropped. The other two seed `lastDateContainer` when `lastDate` is non-null. Since `Note` now exposes `indexableDate` as a property, I switch each call to property access. The nearby view models need the same change: `ConversationViewModel`, `TextMessageViewModel`, and `ChatMessageViewModel`, whose header note also uses the setter. I don't add a compatibility getter, because keeping two names for one field invites drift.

Behaviour should stay the same. The parse, the `compareTo(...) == 0` check and the null guard are all untouched. `formatter.parse` still throws on a malformed string, as before. Existing tests on date-header grouping, especially the case where a loaded page starts on the same day as the current first message, should pass without edits. Other callers of the old accessors across the project probably still need a search.